The menu management tests no longer describe how the back office behaves. The add test stores a menu that has a name and a price but no content. The delete test expects a tapped menu to vanish as soon as the delete button is pressed. The form is meant to refuse a menu that lacks a name, a price or content, and to ask for confirmation before deleting. The tests should check both rules: an incomplete menu is not stored, and a menu is removed only after the user confirms.

Today `anAddedMenuIsStored` fills `txtName` and `txtPrice` on the `MenuManagementFragment`, clicks `btnVerify`, and then makes an assertion after the visible hunk ends. It never adds any content, so the test assumes a bare name and price are enough. `aTappedMenuOpensForEditAndIsDeleted` first creates "Lunch Menu" by setting only `txtName` before clicking `btnVerify`. It then opens the content dialog and cancels it, which probably puts the form in a state where tapping a list item opens it for editing. It taps "Lunch Menu", checks the name loaded into `txtName`, clicks `btnVerify` again and expects the row to be gone at once. Neither test checks the requirement that a menu needs name, price and content, and neither expects a confirmation step before deletion.

I am changing only this test class, so the tests must match the app's intended behaviour. I want the add test to prove the refusal first. I record the MENU row count, set only a price, click `btnVerify`, idle, and assert the count has not changed. Then I close whatever dialog the refusal raised with `AppSession.closeDialogs()`. I check the count rather than look for a specific message because the stored data is what matters, and I don't want to pin the wording of the warning.

Next the test builds a complete menu through the real UI. It sets the name, opens `btnAddcontent` and picks "Option group". It fills `txtTitle` with "Drink", adds an option via `imgaddoption` with `txtoptionname` "Ayran" and `txtOptionPrice` "2", then confirms with `btnAddoption` and `btnOk`. Only after that does it click `btnVerify`, so the existing final assertion runs against a menu that satisfies all three rules. I need a typed `EditText` lookup, so the class gets that import. The class comment should also state the new rule.

The delete test can no longer seed its own menu with just a name, because that menu would be refused. Rather than repeat the whole content flow, I tap "Pizza menu", which is probably present in the seeded data. I still check that tapping loads the name into `txtName`. The key edge case is the moment between pressing delete and confirming. After `btnVerify` and idle, the row must still exist, so I assert a count of 1. Only after tapping "Ok" should the count drop to 0. The test name changes to say "OnceConfirmed".

What the tests pin down is this: no row is written while the form is incomplete, a complete menu is written, and a delete leaves the row in place until the confirmation is accepted. I still need to check that "Pizza menu" exists in the test fixtures. I also need to check that the refusal really opens a dialog that `closeDialogs` can dismiss.